MenuItemDef still takes and stores the menu-item type ListItem, while MainMenu now builds its commands from MenuItem2 constants such as GPS and SHOW_MAP. Menu definitions should accept, cache and hand back the same MenuItem2 values that callers use. Otherwise the menu cannot be built from them and the two sides stay out of step.

Today MenuItemDef imports app.core.ListItem and uses it in three places: the constructor that copies name, icon and description, the getOrCreateCommand method that wraps the item in an AbstractMenuCommand, and the source field with its getSource getter. Callers such as MainMenu's createCommand now pass MenuItem2 constants instead of CommandId. DisplayMode and OperationForm already work in MenuItem2. So the only mismatch left is the declared type here. I will change the import, the field, both parameters and the getter return type to MenuItem2, and leave the bodies alone. This keeps the class a plain value holder, which is simpler than an overload or an adapter from MenuItem2 to ListItem.

This assumes MenuItem2 provides getName, getIcon and getDescription, and that AbstractMenuCommand accepts it; I still need to confirm both. The caching rules stay the same: the command is built once, later arguments are ignored, and a null argument before the first build returns null. Every caller of getSource must be rechecked. A test should build a MenuItemDef from a MenuItem2 and check that getSource returns that item, that the title equals its description, and that repeated getOrCreateCommand calls return the same Plugin.